The tests for password-expiry and account-sync notifications only check the raw status strings stored in Ptrx_Account. The expired-password bell, the out-of-sync bell and the reports count rows by comparing those stored values with localized messages. If a message and the stored string drift apart, the counts silently go wrong. The tests should catch that mismatch.

Right now the expiry test runs passExpiryUpdate and checks that account 990801 gets "Expired" and 990802 stays "Valid" in EXPIRYSTATUS. The sync test inserts accounts with PASSWRDSYNCSTATUS 'InValid' and 'Valid', then checks the bell's getTotalCount and isAccountSync. Nothing ties those literals to the messages the bell and the reports compare against. A row written or deleted is probably counted by matching its status column against the bell's localized message. So a changed message key or translation would break the counts while every existing assertion still passes.

I'm adding checks next to the existing ones instead of rewriting the production comparisons. The stored value for 990801 should equal I18NUserUtil.getMsg("java.ReportUtil.Expired"), and "Valid" should equal the message for "java.ReportUtil.Valid". In the sync test, "InValid" should equal the message behind bell.getComplianceValueI18NKey(). Using the bell's own key accessor instead of a hardcoded key means the test follows whatever key the bell really uses. The Expired check reads the value back from the table rather than the literal, so it pins what passExpiryUpdate writes. These checks assume the test resolves messages in the default locale. Whether the production comparison is locale-sensitive still needs a look. No production code changes here. The tests just make any future drift between messages and stored statuses fail loudly.